The static setters in PushProcessingUseCaseInjector all name their first parameter contentsUseCase, even though it is a PushProcessingUseCase. The name looks carried over from a contents-related injector and misleads anyone reading or tracing the injection code into thinking a different use case is involved. I want the parameter in every setter to carry a neutral, accurate name that fits the push-processing use case. Behavior, method names, signatures as seen by callers, and the fields being assigned must stay exactly as they are. Only readability should change.

Each public static method in PushProcessingUseCaseInjector takes a PushProcessingUseCase and one dependency, then assigns that dependency straight to the matching field. There are seven of them: pushSettings, appDataStore, aplRepository, pushInfoManager, launchRestrictionRepository, pushContentRepository and operatePushInfoTask. All seven call the target instance contentsUseCase. That name does not match the type, and it makes the code look as if it wires up a contents use case. It is naming drift, not a logic fault.

I am renaming the first parameter to useCase in all seven methods and updating the one assignment in each body. Java parameter names are not part of the method signature and are not visible at call sites. So callers, the generic MembersInjector contract the class implements, and any generated or hand-written code that calls these setters stay unaffected. I considered a more specific name such as pushProcessingUseCase. The shorter useCase is enough, because the type already says which use case it is, and it keeps the long lines, like setLaunchRestrictionRepository, shorter. I leave the odd dependency names alone, for example aplRepository typed as LaunchSettings and pushInfoManager typed as AppDataProvider. Renaming those would touch the fields in PushProcessingUseCase and widen the change beyond this file.

No other file needs to change, although a quick search for other injectors with the same copied parameter name might be worth it separately. No new test is needed for a parameter rename. Existing tests that call these setters and check that the fields end up holding the given instances should still compile and pass unchanged. A clean build is the main check.